Two tests in CollectionJobsTest rename a collection through its settings screen, and each one spells out the whole flow again. They tap the edit icon, open the name screen, set the text, tap OK, wait for it to finish, and hand the result back to the settings screen. The copies have already drifted apart. One checks that the field starts with the old name and that the result code is OK. The other checks neither. I want one shared rename step that always makes all of those checks, so both tests test the same flow.

Today the rename test opens settings for a board and taps toolbar_icon_edit. It takes the intent from getNextStartedActivityForResult and builds a CollectionNameEditActivity from it. It asserts that edit_text_name holds "Old name", sets "New name", taps btn_ok, waits on until(edit::isFinishing) and asserts RESULT_OK. Only after checking the folders does it call receiveResult on the settings shadow. The later test, which renames a board to the name plus " (done)" and then deletes it, repeats almost all of this. It casts the field inline, sets the text, and never checks the prefilled value or the result code. The same user action is covered with different strictness in each place.

I plan to add a private static helper next to the other settings-screen helpers, such as tapDeleteAndConfirm. It takes the settings activity, the expected current name and the new name. It performs the full flow with every assertion, including the prefilled-name check and the RESULT_OK check, and it finishes by delivering the result back through receiveResult with the same intent. Both tests then call it with a single line. In the second test, passing name as the expected value adds the prefill check it lacked before. This is a small tightening, not only a cleanup.

One ordering detail matters. The first test currently asserts folderNamed("New name") and the absence of "Old name" before it calls receiveResult. With the helper, the result is delivered before those folder checks run. That should be fine. The folder lookup probably reflects the backend rename done by the edit screen and does not depend on the settings screen getting the result. The title and CollectionCache assertions still follow, as they do now, and still need the result to have been received. I keep them, with the title check's until polling. I also keep the second test's idleFor after the rename, before tapDeleteAndConfirm.

I could have grown openSettings, or written a helper that returns the edit activity and leaves the result step to the callers. Returning void and doing everything inside is simpler, and it matches how tapDeleteAndConfirm wraps its flow. Neither caller needs the edit activity afterwards. The helper declares throws Exception, like its neighbour, because until can throw.

The tests should still pin the same behaviour. The settings screen's title and the cached collection take the new name. The old folder name is gone. After the rename, deleting the renamed board leaves no folder with the " (done)" name. The second test now also fails if the name screen opens without the current name or finishes without RESULT_OK, which is the consistency the change is for.